The text field decoration layout, like its sibling composables, talks to the composer and to the Compose UI helpers through one- or two-letter names: `A`, `d`, `e`, `j`, `w`, `M`, `f`, `H`, `p`, `m`, `g`, `k`, plus `Modifier.a_5`, `Alignment.a_2.i()` and `ComposeUiNode.a_2.a()`. Reading or reviewing the node-emission code means mentally mapping every letter back to a runtime operation, which is slow and error-prone. Every call should use the readable Compose runtime and UI names, and composition behaviour (group keys, node order, balanced starts and ends) must stay exactly the same.

Today the `invoke` body decides whether to run through `composer.A(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.k()`. It then emits five layout nodes: an outer box, a row, a start-slot box, a text-area box and an end-slot box. Each emission repeats the same sequence. It reads the compound key hash and current locals, materializes the modifier and fetches the node constructor. It checks for an applier and opens a reusable node. It creates or reuses the node depending on the inserting flag, sets properties, writes the key hash when it is new, and sets the modifier. Conditional slots are wrapped in replace groups with fixed integer keys. Every one of these steps hides behind a single letter, which makes a mismatched start and end very hard to spot.

The sibling files change the same way, so I want one consistent vocabulary. `d` becomes `getCompoundKeyHash`, `e` becomes `getCurrentCompositionLocalMap`, and `j` becomes `startReusableNode`. `w` becomes `getInserting`, `M` becomes `createNode`, `f` becomes `useNode`, and `H` becomes `rememberedValue`. `p`, `m` and `g` become `startReplaceGroup`, `endReplaceGroup` and `endNode`, and `k` becomes `skipToGroupEnd`. On the UI side, `Modifier.a_5` becomes `Modifier.Companion`, and `ComposeUiNode.a_2.a()` and `.d()` become `getConstructor()` and `getSetModifier()`. The alignment accessors become `getCenterVertically`, `getTop` and `getTopStart`. `f_2.d` becomes `ComposedModifierKt.materializeModifier`, and the row policy helper becomes `RowKt.rowMeasurePolicy`.

Two spots need more than a rename. First, `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of how `A` was called. I have to swap the arguments rather than just replace the name, or the skip logic silently inverts. Second, `getCurrentCompositionLocalMap` returns the general locals type. The existing code stores the result in a `PersistentCompositionLocalMap` and passes it to `setComposeNodeProperties`, so I add an explicit cast instead of widening the variables.

I considered going further and folding the five repeated emission blocks into one helper, since the code clearly invites it. I am not doing that here. Restructuring would mix a naming pass with a behavioural change, and the group structure is exactly what must stay identical. The remaining opaque helpers, such as `t_2.k`, `foundation.a_2.b`, `q_2.h`, `Arrangement.e()` and `colors.g`, stay as they are in this file. They can be renamed separately once their meaning is confirmed.

The edge cases are about balance and keys. The start slot and end slot each open one of two replace groups and close it after the branch. The empty-text label opens an outer group and an inner group. The order of the three trailing `endNode` calls must still close the end box, the row and the outer box. The overlay runs after the outer box closes. All integer group keys, such as -2022976004, 1712265811 and 577819669, must be carried over unchanged. The key-hash write condition keeps its form: inserting, or the remembered value differs.

A test should compose this layout with and without the start slot, end slot, label and overlay, and with empty and non-empty text. It should check that the node tree and slot groups are identical and that recomposing with unchanged inputs skips. A case with `maxLines` greater than 1 should confirm the side slots still use top alignment.